The push service's alias type is declared as an interface property, which does not fit how the push module's accessors are now being reshaped. Java callers such as the app's push tests need to read and set it through plain `getALIAS_TYPE()`/`setALIAS_TYPE()` methods. The result should reach whichever implementation is current.

Today `ISMGPushService` declares `ALIAS_TYPE` as a `var`. `SMGPushManager` overrides it with a getter and setter that forward to `currentPush`, so a value set before switching type stays with the old implementation. I am turning the interface member into explicit `getALIAS_TYPE()`/`setALIAS_TYPE(String)` functions. The manager then has to override both and forward them the same way, which keeps the per-implementation behaviour. I can't keep a Kotlin property named `ALIAS_TYPE` next to these functions in the same class, because the JVM accessor signatures would clash. So each implementation, including the Umeng and GeTui ones, probably needs the same conversion. I still need to check what `SMGPushManagerUM` does with its own `ALIAS_TYPE` reads inside `setAlias`/`deleteAlias`.

The same reshaping touches `SMGPushManageGetui`. Its message callback is now set through `setMessageCallBack`, so I am updating the assignment made before `initPush` runs. A null callback must still leave any earlier one in place, and it must still be set before `initPush` runs. A test should pin down two things. First, aliases registered through Umeng land under the key `SMGPushManager.getALIAS_TYPE()` returns. Second, setting the alias type reaches the current implementation.